Several Glisten controls go wrong when their lists change after they are shown. A menu item inserted at a position lands at the end of the menu. A ToggleButtonGroup created empty, or emptied and refilled, fails to take new toggles and mark its edge buttons. A setAll that keeps an item can lose that item's node. A progress indicator whose progress changes during its first animation ends on the old value. An expanding panel's content does not fill the panel while it animates. Each control should show its current state, and regression tests should pin that down.

Today the list listeners in MenuContentSkin and ToggleButtonGroupSkin handle each change by dealing with additions first and removals second. MenuContentSkin appends every new node to the end of its VBox, ignoring where the item went in the menu's list. So inserting "b" at index 1 or "z" at index 0 puts it last. When setAll replaces the list with items that were already in it, the added pass creates a node and stores it in itemNodes. The removed pass then looks the same item up, removes that node and deletes the map entry. The item drops out of the menu.

ToggleButtonGroupSkin has the same ordering problem. A button that is both removed and added ends up removed from the children with its listener gone. The edge logic also assumes firstButton and lastButton are never null. A group made empty has no first button, and a group with one button has no last one. The first toggles added later then hit a null dereference when the skin removes the old style class. Clearing the group also leaves the style classes on buttons that are no longer in it.

The fix is to handle removals before additions in both listeners, and in the menu to insert each new node at the change's getFrom index, counting up for the rest of the sublist. I considered rebuilding all children on every change, as ExpansionPanelContainerSkin does. But the menu keeps per-item nodes and the group keeps per-button listeners, so rebuilding would churn both. Doing removals first keeps the incremental approach correct. In the group skin, the edge code needs null guards on firstButton and lastButton. An empty toggle list should strip both edge classes, reset the fields to null and return early, so the next additions set the edges again.

For the progress indicator, the first animation's finish handler calls updateProgress with the percentage captured when the animation started. A later progress change is therefore overwritten when it ends. The handler should use the current progress instead. While I am there, the skin's listeners can go through registerChangeListener and registerInvalidationListener so dispose cleans them up. Stopping the spin should reset the arc's start angle. A colour change during a running spin has to rebuild the timeline, because its key frames hold the old colour. ExpansionPanelContainerSkin gets the same listener registration, plus a dispose that removes the panels' expanded listeners. The gap between the expansion panel and its content during animation is probably in the panel's own skin. That still needs a look.

The tests should pin each of these down. For the menu, insert in the middle and at the front, then check the label order is z, a, b, c. Then setAll(c, a) and check exactly c, a remain. For the group, one test covers an empty group and a single-toggle group getting toggles later. It checks parents and the left and right classes, that clearing removes all children, and that setAll keeps a re-added button as a child.

For the indicator, start at 0.5, set 0.25 right after showing, and wait until the arc's start angle reaches -270. Then assert a length of -90, a quarter turn. For the expansion panel, record after every height change of the expanded content the panel height minus its snapped insets minus the content height. Fire the expand button and wait until it is enabled again. Then require more than two samples, all under one pixel, so the test proves it saw the animation in progress and not just the end state.